When a user picks an aspect ratio from the frame popup (1:1, 16:9, 21:9, 4:3, 9:16, 9:21 or 3:4), only the on-screen preview changes. The choice is not kept on the movie being edited, so whatever later reads the movie's frame type, such as saving, exporting or restoring a project, does not see what the user picked. Choosing a frame should also record that frame on the current movie, under the same name the frame option already has, so the selection lasts beyond the preview.

Each frame button in the popup has its own click listener in MainActivity. The listener clears the earlier selection, marks the clicked view as selected, and calls glPreviewContainer.setFrame with the matching FrameViewPort value. Nothing else is touched. The preview resizes, but the movie object has no record of the choice. The movie probably already has a frameType field of string type. If it does, something probably means to read it, and it now just keeps a stale or default value.

The fix is small. In each of the seven listeners, right before setFrame, I set movie.frameType to the name of the same FrameViewPort constant. Using the enum's name keeps the stored string in step with the enum, and it can be turned back into a value later. I could send every frame change through one helper that sets both the field and the preview, and that would cut the repetition. But the listeners are already written out one per button, so I keep to that pattern and pair each assignment with its setFrame call. The main risk is a copy-paste mismatch, where one button stores a different frame than it shows, so I check each pair carefully. I should also look at whether `movie` can be unset while the popup is open. The listeners use it directly, so I assume it is always set by then.

The existing activity test clicks the 1:1 option and checks that the preview is square. It should also check that the head movie's frameType is "FRAME1_1", which ties the stored value to the clicked button. Adding similar checks for the other ratios would catch any mismatched pair.